The output-handling block in the upscale processor is hard to read. Its locals are named `targetFlotTensor` (which also has a typo), `tensor1` and `floatArray1`. None of these names says what the value is or why it is kept. The VAE processor has the same block with the same names. I want both readable, with names that state the role of each value: the model's output tensor, the floats read out of it, and the tensor held so it can be released after the loop. Behaviour must not change at all.

In the upscale processor, the code loops over `outputs` until it finds the entry whose key equals `outputName`. It reads that tensor into a float array and takes height and width from shape indices 1 and 2. It then packs clamped interleaved RGB values into pixels and builds a bitmap. The tensor is stored in `targetFlotTensor` so it can be released after the loop, before `tensor.release()`. The only problem is the names. `tensor1` and `floatArray1` read like scratch variables, and `targetFlotTensor` is misspelled and hides the fact that it exists only to be released later. A reader has to trace the loop to see why it is there.

I'll rename the three locals to `outputTensor`, `outputValues` and `outputTensorToRelease`. The last name states its one job. I considered calling `release()` inside the loop, right after the bitmap is built, which would remove the extra variable. I'm not doing that, because it moves the release ahead of the `break`, and this task is meant to leave behaviour alone. The existing comment about freeing native memory after the pixels are copied still applies unchanged.

The VAE processor has the same block with identical names. It differs in the `* 0.5f + 0.5f` remap and in the `* 2` on the final bitmap height. I'll rename there the same way so the two stay in step. Everything is a local, so nothing outside these methods should be affected, though a quick search for the old names elsewhere is worth doing. The existing behaviour should be pinned down by tests: each processor's output bitmap should be the same for a given input before and after the rename, and when `outputName` is not found, the method should still return null and release only `tensor`.